The group chat presenter reads picked images through the LocalMedia accessors `jw()`, `li()` and `il()` for path, width and height. The picture library's LocalMedia entity now exposes readable names instead, so the presenter has to use them to keep compiling. Sending one or several images to a group should behave exactly as it does now.

In this presenter, LocalMedia is used in four places. `sendImage` takes the path from `jw()`. The multi-image flow advances `mediaIndex` after each pending image completes and sends the next item. `getMediaSize` builds "widthXheight" from `li()` and `il()` when both are nonzero, and otherwise falls back to `ImageUtil.getBitmapSize` on the path. The library entity now provides `getPath()`, `getWidth()` and `getHeight()` in place of those accessors. ChatPresenter, ImageChatPresenter and AuthChatWidget are being moved to the same names, and AuthChatWidget also picks up `DoubleUtils.isFastDoubleClick` and the SmartRefreshLayout method names. Any other users of the old accessors still need a look.

I'm keeping this a straight rename with no added wrapper or helper, because the other presenters repeat the same `getMediaSize` logic and are taking the same one-for-one replacement. The condition stays exactly as it is: both dimensions must be nonzero, or the size comes from the file. The "X" separator and the index bounds check against `mediaList.size() - 1` also don't change. The comment in `getMediaSize` still names `li()` and `il()`, so I'll reword it to width and height.

A test should check three things. Width 720 and height 1280 give "720X1280". A zero in either dimension falls through to the bitmap read of `getPath()`. In a multi-image send, each item is sent in order using its own path.